The test class for the camera resolutions plugin looks up the shadow camera manager in two places. The setup method builds it as a local to register the default back and front cameras. The broken-characteristics test then fetches it a second time through the plugin binding's application context so it can add one more camera. This duplication makes the test harder to read and risks registering cameras on a different manager than the plugin queries. Every test should add cameras to the same manager that setup configured.

Right now `attach()` takes the camera service from `RuntimeEnvironment.getApplication()`, wraps it with `shadowOf`, and stores the result in a local `cameras` that it uses to register camera "0" and camera "1". The test that checks the error path builds a `broken` `CameraCharacteristics` whose `SCALER_STREAM_CONFIGURATION_MAP` is set to an empty string. It then repeats the lookup in a different way, through `binding.applicationContext.getSystemService(...)`, before it adds camera "5". The two paths probably resolve to the same manager under Robolectric, but the test only works if that holds. A reader has to check it, and the extra cast and `shadowOf` call make the test's real point harder to see.

I want to turn the local into a `lateinit var cameras: ShadowCameraManager` on the class. Setup assigns it, and any test can use it. That needs one new import, `org.robolectric.shadows.ShadowCameraManager`. The broken-camera test then calls `cameras.addCamera("5", broken)` directly. I prefer this to a small helper that re-fetches the manager each time. A field guarantees that every test adds cameras to the same manager that setup filled with the defaults, and a helper would still perform a fresh lookup on every call.

The test's behaviour should not change. The broken-camera test still expects the response to `getSupportedResolutions` to map to `"error" to "ERROR"`, and the tests that depend on cameras "0" and "1" are unaffected. The field is `lateinit` and `attach()` runs as `@Before`, so it is always set before any test body reads it. No other code needs to change.